The file-name dialog setup configures CommonBindDialog through cryptic members `p`, `o`, `a()` and `b()`. That makes it hard to tell what each call does, such as layout, width or corner radius. It should read with meaningful names that match the rest of the dialog code, and the dialog's behaviour should stay exactly the same.

FileNameDialogSetup picks a branch on `type` and sets the same four things on the dialog in each one. It sets a layout id (always R.layout.dialog_file_permission), a width fraction of 0.85f, a 16f value and a binder. It does this through single-letter members whose meaning is unclear. CommonBindDialog now exposes `layoutId`, `setWidthPercent`, `setCornerRadius` (in dp) and `bindAction`, and DialogSetup and DialogUtil already use those names. This file would likely stop compiling if it kept the old ones, so it has to move too.

I'm only renaming. The 0/else branching, the values and the FileNameDialogBinder arguments stay as they are, and so do the casts to FileNameSaveAction and DispatchFunction. I could fold the two duplicated branches together, but that's outside this change.

A test should check that both branches produce a dialog with the permission layout, 0.85 width, 16dp corners and a non-null bindAction. Other callers of the old member names probably still need a look.